The sale job tests do not exercise two order flows that shop staff rely on. The first is "作废并复制" (void and copy) on an existing sales order. It should void the order, put the sold goods back in stock, and reload the same product, customer and quantity onto the sale screen. The second is shipping goods still owed on a pre-sale. Such an order should appear under 预售明细, and entering a shipped quantity and saving should record a delivery. Both flows need end-to-end coverage so a regression in either one is caught.

The test class already covers several sale scenarios. It has helpers to add products and customers, sell through the backend, open the sale screen and order list, and click, tap, wait and dump views. It has no case for voiding and copying an order, and none for the pre-sale shipment screen. I want to add a case for each in the same style.

For void-and-copy, I create a product with stock 10 and sell 3 to a customer through `sell`. Then I open the sale screen, the order list and that order, and press `iv_order_again`. That brings up a window view with `tv_remove_again`, which I wait for and click. A confirmation dialog may or may not appear afterwards, so I click `beta_confirm_button` only if `windowView` finds it, and don't require it. The outcome I check has three parts. The product list on the sale screen must show "衬衫". The customer label must carry "张三" followed by a newline, which is probably how that label is laid out. Stock must return to 10, and `tv_sale_num` must read "3". The first wait is the most likely to break, so I wrap it to dump the decor view before rethrowing the AssertionError. That makes a failure readable without re-running.

For the owed-goods shipment, no sell helper produces a reserve order, so I build the request body with `order`. I mark `basicForm` with isReserve set to "1" and set the first detail line to reserveCountIssued "1" and reserveCountOwe "2". I post it to /sales/save and keep the returned salesOrderNo and salesOrderId. Then I log in as the boss, click "预售明细" and follow into ShortageListActivity. I wait for the order number to show up, tap it, and follow into ShipmentDetailsActivity.

The shipment screen puts its quantity inputs inside a RecyclerView, and there is no obvious id to reach the field from the test. So I add a small recursive `firstInput` helper that returns the first EditText found depth-first under a view, or null. I could look up a specific child id instead, but that would tie the test to the row layout. A depth-first search is enough while the row has one input, and I'd have to revisit it if a row ever gains a second EditText. The input may render before the data loads, so I wait until it exists and `isEnabled()` is true, again dumping the view on failure. Then I focus it, set "2" (the full owed amount), let the looper idle and click `tv_save`.

The assertion goes against the backend, not the UI. I poll /sales/reserveDetail for that salesOrderId until the returned array has exactly one entry, meaning one delivery record was written. Checking the backend pins down the actual effect of saving rather than a toast or screen transition.

No production code needs to change for this. The test needs imports for EditText, ShortageListActivity and ShipmentDetailsActivity, and probably JsonObject if it isn't already imported. I should also check that `order` returns a mutable JsonObject whose `detailForms` array the save endpoint accepts with these reserve fields.